On the bet keypad, a field holding just "0" isn't always replaced when a digit is typed. With the cursor before the zero, typing 5 gives "50" instead of "5". The field also accepts any number of digits, so a long entry can fail to read back as a bet. Both should be fixed.

In touchDown, DigitKeyListener checks whether the field text is exactly "0" and calls parentPad.deleteChar() so the new digit replaces it. The comment assumes the cursor sits after the zero. deleteChar probably removes the character before the cursor, so when the cursor is at position 0 nothing is deleted. The digit is then inserted in front of the zero, giving "50". Instead of making deleteChar aware of position, I will call setCursorPosition(1) just before it. That way the lone zero is always removed, wherever the cursor was, and holdingDelete stays false, so the field ends up empty.

Separately, nothing limits the number of digits, and the bet is later parsed as a long. Eighteen digits always fit in a long, so after the zero handling I return super.touchDown early once the text length is 18 or more. The lone zero is therefore still replaced, and an 18-digit field simply ignores further keys. Other ways of entering text may need the same limit, and that still needs a look. A test should check three cases. First, "0" with the cursor at 0 plus key 5 gives "5". Second, 17 digits plus one key gives 18. Third, an 18-digit field is left unchanged by a further key.